The phone list accessor on the contact-grouping holder inside MobileContactsAPI is called getPhones2. The "2" suffix says nothing and hints that some other getPhones exists. Rename it to a plain getPhones so the API reads naturally. Behaviour must not change: it should still return the same live list that callers add to.

PhoneContact is the holder used while grouping phone rows by contact ID. It exposes its list through getPhones2, which returns the backing list directly. The cursor loop calls getPhones2().add(...) to attach each Phone whose type is non-null and whose contact is already in contactsMap. The flattening loop then iterates getPhones2() to build one SimpleContact per phone. The holder's Javadoc also names getPhones2. Nothing in the class suggests why the "2" is there. I just want the plain name.

I'm renaming the method to getPhones and keeping its body, so it still hands back the live list and the add-in-place pattern keeps working. I'll update both call sites and the Javadoc. PhoneContact is public static, so other code may call getPhones2. The project still needs a search for other usages before this is done, or the build will break. No test should see a difference in output. At most, a check should confirm that getPhones returns the mutable list, so that added phones show up in the flattened SimpleContact results.